The home screen item classes call their interaction flag `userInteractedDelegate`, but the field is a plain `MutableState<Boolean>` and not a property delegate. The misleading name confuses readers. It should be renamed consistently across the row and card classes, and behaviour should not change.

Right now `FavoriteChannelsItem`, `SeriesItemContent`, `VodItemContent` and `LatestMoviesItem` each take a `MutableState<Boolean>` named `userInteractedDelegate`. They read `.value` on it to decide whether the first card of the configured first row should be marked. That check requires `isTv`, a matching `firstRow`, index 0, and no interaction yet. Nothing in these classes uses `by` delegation, so the "Delegate" suffix promises something the code doesn't do. I'll rename the parameter to `userInteracted` throughout. I'm keeping the `MutableState` type rather than switching to a plain Boolean, because reading `.value` inside each item is what lets changes reach the cards without rebuilding the remembered row builders. I'll also update the comments that mention "the delegate".

`LatestMoviesItem` passes the state into `VodItemContent` by named argument, so that argument name has to change together with the parameter. Other callers probably pass it by name too, and every construction site needs a look. A compile and a check that the first-card condition still behaves the same should be enough. No new test is needed for a rename.